When the main activity is destroyed, for example when it is closed or recreated on rotation, it leaves things behind. Its posted UI loops keep running, and the VPN service keeps calling the dead instance's connection hook. An update download that fails partway also leaves a half-written install session behind. A closed activity should leave nothing running and no hook registered. A failed write should not leave a partial session.

Today MainActivity stores its connection lambda in the static GvVpnService.listener and posts work on the `ui` Handler. It never overrides onDestroy. After a destroy the service still holds a lambda that captures the old activity and posts to its handler. Any repeating callbacks on `ui` also keep firing for an instance nobody sees. I'll keep a reference to the lambda this instance installs in a new `listener` field. In onDestroy I call `ui.removeCallbacksAndMessages(null)` and clear the static hook only if it is still ours. The identity check matters on recreation. If the new instance registers before the old one is destroyed, clearing the hook without the check would wipe out the new one. The ordering of the two lifecycles still needs a look, but the guard covers both cases.

In the install path, an IOException while copying into the session currently propagates and leaves the session open. Catching it, calling `s.abandon()` and rethrowing keeps the existing error handling and drops the partial session.

A test should destroy the activity through the controller and assert that GvVpnService.listener is null. After idling the main looper, it should assert that nothing is still scheduled, with the next scheduled task time equal to zero.